The view-model visibility setters write their LiveData through an unclearly named method `k`, and other classes do the same. Readers cannot tell how or when the value is published. These writes should use the standard LiveData posting call, so the intent is clear and callers on any thread are handled.

Today `hideRetry` (the method that sets `retryVisibility` to 8), `setProgressVisible` and `setContentVisible` each do three things: assign a visibility field, call `k` on the matching LiveData, and fire `notifyPropertyChanged` with one or more fixed binding ids. The meaning of `k` is unclear from the name. Reads elsewhere in the project use `d` in the same way. I am standardising this class on `postValue`, and the callbacks, handlers and `BaseViewModel.setError`/`setLoading` get the same treatment. The bindings switch their reads to `getValue`. I choose `postValue` rather than `setValue` because some of these writers probably run off the main thread, for example the bitmap decode and the network-status callbacks.

There is a trade-off. `postValue` delivers later, on the main thread, and quick repeated posts collapse into the last one. The field and `notifyPropertyChanged` still update straight away, so the LiveData can briefly lag behind them. The comment in the retry setter asks for all three to change together, so that gap still needs a look. A test should call the setters from a background thread. After the main looper drains, each LiveData should hold `View.VISIBLE` or `View.GONE` matching its field, and every binding id should still be notified.